The splash screen code is hard to follow because its names don't match what it does. The view model and binding fields carry stray numeric suffixes. A method that seeds the stored code version is named after a locale check. The method that reads the launch extras from another app is named after the toolbar title. The two navigator callbacks that open passcode creation and passcode entry are named after toolbar and binding setup. Sibling activities have the same problem. I want the names to describe the real behaviour, with nothing else changing.

The splash activity works correctly, but reading it takes effort. onCreate calls super.onCreate, which reaches createViewModel and initViewModel and assigns viewModel9. It then calls checkLocaleChange2, which only overwrites the stored code version with "33" and clears force-update when the stored value equals AppConstants.DEFAULT_VERSION. Next it calls updateToolbarTitle. That method resets the launched-from-other-app flag, reads HEE_COMM_IS_REQUIRED_FROM_OTHER_APP and HEE_COMM_BROKER_INFO from the intent extras, trims the broker JSON and stores it. Later the view model's decideNextActivity2 calls setupBinding when a passcode exists and setupToolbar when it is null. Those two callbacks build PasscodeActivity intents in MODE_ENTRY_PASSCODE and MODE_CREATE_NEW_PASSCODE, and add FLAG_ACTIVITY_FORWARD_RESULT when the app was launched from another app.

The cause is only naming. The log lines inside updateToolbarTitle already say "checkIsAppOpenFromOtherApp", and the view model logs "decideNextActivity() called", so the code already records its intended names. I'll use those: checkIsAppOpenFromOtherApp and decideNextActivity. For the rest I'll pick names from the behaviour: seedCodeVersion, openPasscodeCreation and openPasscodeEntry. The fields become plain viewModel and binding. The doc comment on the extra keys and the ordering comment in onCreate still name updateToolbarTitle, so they have to change too.

One option is to leave the names alone and add "despite the name" comments, which is what AutolockActivity currently does for its spinner setup. I'd rather fix the names, because a comment doesn't show up at call sites or in the navigator interface. I also considered merging the two passcode callbacks into one that takes a mode. I won't, because that changes the interface's shape and goes beyond a rename. The bodies, including the duplicated forward-result logic, stay as they are.

setupToolbar and setupBinding are declared on SplashNavigator and called from SplashActivityViewModel. The interface, the view model's calls and both overrides have to change together, or the build breaks. I also need to search the project for any other callers of decideNextActivity2 or other implementers of SplashNavigator. PasscodeActivity has its own methods with the same misleading names (setupToolbar returning the view model, setupBinding, checkLocaleChange2, updateToolbarTitle). Those probably belong to a different navigator interface, which would need the same treatment in step. AutolockActivity and AboutusActivity route createViewModel through a method called onError, which should become initViewModel. Their numbered fields get cleaned up as well, and the comments that mention viewModel2 or viewModel3 must follow.

Order must not change. seedCodeVersion still has to run before checkIsAppOpenFromOtherApp and before SyncAndMigrateDataService.start, as the onCreate comment says. Both still depend on viewModel having been assigned inside super.onCreate. The reset to Boolean.FALSE before reading extras, the "{}" fallback for a missing broker extra, and the fingerprint check that runs only on SDK 23 and above must all stay exactly as they are. The clientId log still reads the launch data from before setLaunchData, so it logs the previous value.

Tests should show that behaviour didn't move. With no stored passcode, decideNextActivity should invoke openPasscodeCreation, and with a passcode it should invoke openPasscodeEntry. The resulting intent should carry the matching mode string, and FLAG_ACTIVITY_FORWARD_RESULT only when the launched-from-other-app flag is set. The code version should be seeded to "33" only when it equals DEFAULT_VERSION, and left untouched otherwise. Launch extras should be stored when present, and the flag reset to false when they are absent.